Sharing through the share helper can fail when it is called from a non-Activity context, such as the application context. The inner share intent carries the new-task flag, but the chooser launch still fails. Both share entry points should open the system chooser reliably from any context.

Both share methods in ShareUtils build an intent and add FLAG_ACTIVITY_NEW_TASK to it, with a comment saying this lets the share start from a non-Activity context. They then pass Intent.createChooser(intent, …) to context.startActivity. The intent that is actually launched is the chooser wrapper, not the inner intent, and the chooser does not get the inner intent's new-task flag. So from the application context startActivity probably throws. The catch block swallows it, logs "没有找到可分享的应用" ("no app found to share with") as if no app existed, and the method returns false.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent in both methods. I keep the flag on the inner intent as well; it does no harm. I'm not switching to an Activity-only API because callers rely on passing arbitrary contexts. A test should call each method with an application context and check that the launched chooser intent carries the new-task flag and that the method returns true.